In the view-wiring code of CopiedLessonRow_, the two optional buttons are held in locals named only view and view1. That makes it easy to mix up which listener goes on which button. The locals should say which button each one holds, and the behaviour should stay exactly the same.

Right now the method looks up R.id.btnShow into a local called view and R.id.btnSelect into view1. It null-checks each one on its own, because the comment says either button may be missing from the layout. Then it attaches a ShowClickListener or a SelectClickListener, each built with this. The code works. The trouble is that view1 says nothing about which button it is, so anyone reading it has to trace back to the lookup to check that the select listener lands on the select button. My fix is a plain rename to showButton and selectButton. I am not going to merge the two lookups or change the null handling.

Edge cases stay as they are. Each button still gets its own independent null check, so a layout with only one of the two buttons keeps working. The locals are method-scoped, so nothing outside this method should need to change. The existing behaviour tests still apply. Those tests should check that only the buttons that are present get listeners, and that each button gets the right listener type.